Several background tasks in the registration code store a call's result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The methods should return the call directly, with behaviour unchanged.

In NofRegisterThread, two doInBackground methods follow the same pattern. The register task calls NofLoginControl.getInstance().startRegister with mContext and the text of mAccount and mPassword, puts the Integer into result, and returns it. The fast-register task calls getRandomAccount(mContext), puts the FastRegResult into result, and returns it. Neither local is read anywhere else, so each is an assign-then-return that analysis tools flag.

I will return the expression directly. The argument order, the receiver and the return types stay exactly as they are, and a null from either call still passes through untouched. I am not adding annotations to silence the warning, because removing the redundant local is the real fix. The same pattern occurs in the reset-password, change-password, FCM, transfer-info and person-center classes, so I am fixing those too to keep the sweep consistent. No new test is needed, but existing register and fast-register flows should still deliver the same values to onPostExecute.